The splash screen and the readers still extend and call short, opaque single-letter types like k and d_2.a_2 in place of the real AndroidX activity base class and the Mobile Ads request builder. This makes the code hard to read and maintain, and it probably won't build against the current libraries. The splash should sit on the standard app-compat activity and request interstitials through the public AdRequest API. The launch behaviour must not change.

SplashActivity extends k and builds its interstitial requests with new d_2.a_2().a(). It does this in two places: in onCreate right after setting the ad unit id, and in showInterstitial when adsLoaded is false. I'll make the class extend AppCompatActivity and build both requests with new AdRequest.Builder().build(). The readers are moving the same way. ReadActivity and OtherContent_ReadClass now use AppCompatActivity, AdRequest, setSupportActionBar, isDrawerOpen/closeDrawer and the back dispatcher. Doing the splash alike keeps one vocabulary across the files. The readers reach the interstitial through SplashActivity.getInstance().showInterstitial(), so its signature and the public interstitialAd field stay as they are.

I'm leaving the interstitial type i and its a(...) calls, plus the j/ue2/ve2 imports, untouched for now. The only thing I can map with confidence is the request builder. The 3.5 s thread that opens MenuScene should behave exactly as before. A Robolectric test should launch the app from the launcher intent, check that the launched activity is a SplashActivity, and wait for it to start MenuScene. That pins the new base class and confirms the ad request does not break onCreate.